In the media player test, the step that climbs back to the root list of the file browser keeps pressing Back until the root entries appear. If they never appear, Back is pressed at the root and ends the program. The climb should stop at the root and have a bounded number of presses.

Right now the test waits for the FileBrowser screen, then loops pressing SOFT_RIGHT with a 100 ms sleep until names() starts with "root1/". That loop has no bound, and it decides from the visible list only. If the list is slow to refresh, or never shows "root1/" first, the test presses Back at the root, which ends the program. Or it spins forever.

I'll drive the loop from the app's own state instead. I'll read AppContext's currentPath through p.get, treat a length of 4 or less as the root, and cap the presses at 10. Once the loop stops, a separate p.waitFor checks that FileBrowser is on top and the list starts with "root1/". A failure then shows up as a clear timeout, not a hang. The length-4 threshold probably matches the root path's form, but I still need to check that against AppContext. The String.valueOf wrapper handles a null currentPath.